The fitness calculator answers a bad form with a different Toast depending on which field it trips over first: name, weight, height or age. Each check has its own rule and wording. The maintainer wants one plain rule instead. Every field must be filled in, and every numeric field must hold a number. When that fails, the user sees one message asking them to fill in every field with a number, and nothing opens. The class and method comments should describe this rule, so the documentation matches what the screen does.

Right now calculate() trims the five inputs and refuses an empty name. It then parses weight, feet, inches and age through parse(), which turns empty, non-numeric and infinite text into NaN. After that it runs separate range checks. Weight must be above zero. Feet and inches must each be at least zero, and their combined inches must be positive. Age must be above zero. Each failure goes through the small refuse() helper with its own message. That is four messages, and three range conditions written in the negated form that catches NaN.

I want to collapse this into one condition. It checks for an empty name or a NaN from any of the four parses, shows the single message "Please fill in every field with a number", and returns. With only one caller left, refuse() has no reason to exist, so I inline the Toast and delete the helper. parse() goes back to returning Double.parseDouble directly. The infinity filter only served the range checks. I also update the class Javadoc and the parse() Javadoc so they describe empty or non-numeric input as the thing refused, and the calculate() Javadoc so it says a refused field opens nothing.

One consequence needs to be stated plainly. Once the range checks are gone, input like a zero or negative weight, a zero total height, a zero age, or text that parses to Infinity passes validation. It then flows into the BMI and BMR arithmetic and on to ResultActivity. A zero height probably produces a division by zero in the BMI step. I should look at that arithmetic and at how ResultActivity shows such values before treating this as finished. Tests should pin down three things. An empty name is refused. Each of the four numeric fields, left empty or filled with letters, gives the single message and no launch. Fully numeric input opens ResultActivity.